The player classes (HLS video, audio and timer) copy fields such as the state, the listeners and the underlying ExoPlayer into local variables of the same name before using them. The copies shadow the fields and make the control flow harder to read: the reader has to wonder whether the local and the field can diverge. `reportProgress` even mixes the local `player` with `this.player`. I want these methods to read the fields directly, with the same observable behaviour for state transitions, progress reporting and end-of-playback callbacks. The code should then be easier to follow and to maintain consistently across all three players.

Today several methods in `HlsVideoPlayer` start by copying a field into a same-named local: `player` and `progressListener` in `reportProgress`, `completeListener` in the end-of-playback path, `stateListener` in `changeState`, and `state` in `pause`, `restart`, `startPlayback`, `seekToStart` and `stop`. The locals add nothing except a snapshot. In `reportProgress` the snapshot is only half used, because the same block calls `this.player.getDuration()` next to the local `player.getCurrentPosition()`. `AudioPlayer` and `TimerPlayer` repeat the listener-copy pattern in the same places, so I'll clean all three together.

A snapshot only matters if the field can change between the null check or comparison and its use. Within each of these methods, nothing between the check and the call reassigns the field. For example, in `changeState` the listener is checked and then invoked immediately, and in `pause` the `state` comparison happens before `changeState` runs. These players are probably driven from a single thread, with the progress updater posting back to the same looper. That still needs a quick look, because a listener set from another thread would make the double read observable. I'm choosing plain field access rather than adding `final` locals with different names, because the rename would keep the noise without adding meaning.

The one place to be careful is later in each method body. `restart`, `startPlayback` and `stop` may read `state` again after calling `changeState`. If any of those later reads relied on the old snapshot, switching to the field would change behaviour, so I need to check each method's remaining body before dropping the local. Tests should pin down the existing transitions. `pause` only pauses from PLAYING, and `restart` is ignored in ERROR and PREPARE. `startPlayback` only acts from READY or PAUSED, `seekToStart` seeks only from PLAYING or PAUSED, and `stop` from other states only halts progress. The state, progress and completion listeners should still fire exactly once per event, and should be skipped cleanly when they are null.